The test suite has several separate ways of pretending the server is unreachable. The products tests break every HTTPS handshake through a custom trust manager. The company tests redirect connections through a dead proxy. The home-page tests have their own proxy class. Other test classes borrow these helpers from unrelated test classes. I want one shared way, used the same way everywhere, for a test to make the app's connections fail and then restore them. The offline-error tests should all simulate the outage identically and be easy to write.

Today Products_test has a static without_server(Runnable) that swaps the default HTTPS socket factory for an SSLContext whose trust manager always throws CertificateException. Page_one_products_test borrows it, and because a lambda can't assign a local, it stashes the opened Activity in a one-element array. Companys_test has server_unreachable(), which points ProxySelector at a proxy on 127.0.0.1 port 9 and returns a Runnable that restores the previous selector. Price_day_test reaches into Companys_test to use it. Pageone_test has its own Unreachable ProxySelector subclass and restores the selector by hand. That makes three helpers but only two mechanisms, and only the TLS one depends on the connection being HTTPS.

I'll move server_unreachable() into the App_test base class, since every test class extends it, and delete both the TLS helper and the Unreachable class. The proxy approach covers any connection that uses the default ProxySelector, not just HTTPS ones, so it's the more general of the two. The returned-Runnable shape lets callers open the activity and wait inside a plain try with the restore in finally. Ordinary locals can then be assigned, which removes the array workaround. Restoring in finally matters: if wait_until throws, the broken network state must not leak into later tests. The imports the removed helpers needed (SSL, cert, and the proxy classes) go away in each file, and App_test gains the java.net and collection imports.

Form_mail_test reads stored messages through Companys_test.stored. That coupling looks like it should go to Backend.stored instead. I still need to check that such a method exists there. The existing tests pin the behaviour: each still has to see the "خطا در ارتباط با سرور" panel while the server is unreachable, and a retry has to succeed after online.run().